The early exits in the Logger's info, warn and error functions use labeled returns named after the function itself. This is unusual, reads as if the code were inside a lambda, and confuses readers. I want ordinary returns there, with the filtering behaviour unchanged.

Each of `info(message)`, `warn(message)`, `error(message)` and the lambda overload `error(msgGen)` starts by comparing `logLevel` against the matching `Log` constant. If the configured level is higher, it exits with `return@info`, `return@warn` or `return@error`. These guards sit directly in the function bodies, not inside any lambda, so the label adds nothing. It suggests a local return from a lambda, which misleads anyone reading the code. With the overloaded `error`, it is also unclear at a glance which `error` the label refers to. A plain `return` says exactly what happens. In `error(msgGen)` the guard comes before the `FCountScope.launch` block, so an unlabeled `return` there still returns from the function and not from a coroutine lambda.

The comparisons stay as they are. Messages are dropped only when `logLevel` is strictly greater than the level, and are logged when it is equal or lower. The other logging functions in this object still need a look for the same pattern. A test should set `logLevel` just above and exactly at each threshold. It should then check that nothing reaches `Log` in the first case, that the tagged message does in the second, and that `msgGen` is never launched when the error level is filtered out.